TopicDetailHelper still depends on the old base framework's coroutine scopes and ApiResult type, while related code is moving to the app's own coroutine provider and API response model. The music-favorite request should run on the shared app IO scope and use the app's response type, keeping the same behavior and error logging, so the old framework dependency can be dropped.

Right now requestFavorite launches its work in AppCoroutineScopes.backgroundScope(), builds a CachedRemoteRequest, posts a MusicFavorite event on the "music_favorite" channel, and logs response.message through LogRecorder when the response is not successful. The other call sites I'm touching move from the various AppDispatchers helpers to CoroutineProvider.instance and its main scope or IO dispatcher, so this helper should follow suit. I'll swap the launch to CoroutineProvider.instance.ioScope. It stays a background IO scope, which fits a network call.

For the result type I'll import app.model.ApiResponse aliased as ApiResult. That way the other references to ApiResult in the file don't need renaming. The alias doesn't make every field match, though. The new type exposes the error text as msg rather than message, so the log call changes. I still need to check that isSuccess() and any other members used on the response exist on ApiResponse, and that CachedRemoteRequest returns that type. A test should check that a failed response still posts MusicFavorite with isSuc false and logs the message text.